The purchase controller stores its registered items, product details and pending purchases in untyped lists. Every read needs a manual cast, the compiler gives raw-type and unchecked warnings, and a wrong element type would only fail at runtime. It also compares a billing response against a bare 0, passes boxed zeros to the intent-sender call, and has a misspelled local list name. I want the class to compile cleanly, with element types the compiler can check and readable names, and with behaviour left exactly as it is. This fits the same tidy-up happening across the app's other Android helper classes.

Right now `MinePurchaseController` declares `itemRegistList`, `productInfoList` and `purchaseItemList` as raw `ArrayList`. Each use casts on the way out, for example `((ItemRegistInfo) itemRegistList.get(i)).name` in the product query, the name lookup and the count lookup. There is also `(PurchaseItem) it.next()` in `finishTransaction` and `((PurchaseItem) purchaseItemList.get(i)).purchaseData` in `removePurchaseItem`. The owned-purchase query takes its three string lists from the Bundle as raw `ArrayList`, even though `getStringArrayList` already returns `ArrayList<String>`, and then casts each element back to `String`. None of this is wrong at runtime today, but it hides intent and produces warnings.

The fix is to give the fields their real element types. These are `ItemRegistInfo`, `JSONObject` for product info, and `PurchaseItem`. With typed lists all the casts go, and the iterator in `finishTransaction` becomes `Iterator<PurchaseItem>`. I thought about using `@SuppressWarnings` or wrapping the lists in helper accessors, but that only silences the symptom. Typing the declarations lets the compiler check every `add` as well. I keep `ArrayList` as the declared type rather than `List` so nothing else that touches these fields has to change.

Some small readability fixes sit in the same methods. The response check in the owned-items loop compares against 0, and I want it to use `BILLING_RESPONSE_RESULT_OK`. I need to confirm that constant is defined in this class and equals 0 before relying on it, so the condition means exactly what it did. The local `iteNameList` in the product query is a typo and becomes `itemNameList`. Typing it as `ArrayList<String>` also matches what `putStringArrayList` expects. The last three arguments to `startIntentSenderForResult` are written as `Integer.valueOf(0).intValue()`, which is just 0, so I pass literal zeros. The request code 1001 stays.

The edge cases to keep are all in control flow, not types. The product query still stops collecting names once the list reaches 19 entries. The `ownedSkus != null` guards and the `"none"` fallback when `signatureList` is null stay untouched. So does the index walk over `purchaseDataList` and `signatureList`, which assumes the lists line up with `ownedSkus`. Typing does not add or remove any null handling. The `synchronized` markers on `removePurchaseItem` and `finishTransaction` stay as they are. `productInfoList` needs a look wherever it is filled and read. I expect only `JSONObject` values go in, but if anything else is added there the new type will fail to compile, and I want that. Any remaining casts on reads from it become redundant and should go too.

Outside this file, the same kind of cleanup probably belongs in the sibling classes. That means typing the Amazon listener's product map, using `Context.MODE_PRIVATE` instead of 0 for shared preferences, and using `Color.TRANSPARENT` instead of hex zero. None of that changes how this controller is called, so there are no call sites to update here.

For testing, the first check is that the class compiles with no raw-type or unchecked warnings. Behaviour should be identical, so a test should confirm a few things. The product query still sends at most 19 item ids, in registration order. Looking up a name by index returns the registered name, and null once the index reaches `getItemMax()`. `removePurchaseItem` drops only the entry whose purchase token matches. `finishTransaction` removes the entry with the given order id. Restoring owned purchases still adds one item per owned sku, with the signature fallback when signatures are missing.